On Android 13 and later, the local music screen keeps showing the permission prompt even after the user grants audio access. From API 33 the app should treat itself as permitted as soon as it holds the audio media permission. Separately, when the list is loaded more than once, songs show up twice. Both problems stop users from seeing their music library correctly.

Today, on TIRAMISU and above, `askPermission` is true unless both READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO are granted. From API 33, READ_EXTERNAL_STORAGE is no longer granted for media access. It probably always reports denied there, so the check never passes and the empty/permission view stays visible. I'll make READ_MEDIA_AUDIO alone decide on 33+ and keep READ_EXTERNAL_STORAGE alone below 33. I'll also update the comment so it doesn't describe the old rule. The request flow behind `LocalMusicPermissionClickListener`, and whatever grant callback re-runs the load, probably still asks for READ_EXTERNAL_STORAGE on 33+ and still needs a look. The manifest entry for READ_MEDIA_AUDIO needs checking too.

Once access is granted, the loading branch can run again, for example after a grant or another trip through this path. It queries the content resolver and fills `musicList`, but it never empties the list first, so entries pile up. Clearing `musicList` right before the query fixes this without changing how the list is filled. The adapter presumably gets notified after the fill.

Tests should check three things: on API 33+ a denied READ_EXTERNAL_STORAGE with a granted READ_MEDIA_AUDIO shows `rvMusic` and hides `llEmpty`; below 33 the old behaviour is unchanged; loading twice leaves no duplicates.